Several views and activities hold their Rx subscriptions under a separate wrapper type, Subscription2, instead of the standard rx.Subscription that the rest of the Rx code uses. The confetti activities, the voice and audio message views, and the promo and fave views should all use the plain RxJava subscription type. This keeps handling consistent and lets subscriptions returned by Observable be stored directly.

In MultiGiftConfettiActivity, confettiSubscription and avatarSubscription are declared as unnamed.Subscription2, and rx.Scheduler is imported alongside it. The same wrapper shows up in SingleGiftConfettiActivity, VisitorTabPromoView, AudioMessageView, SuggestedFaveView and RecordVoiceMessageView, so I am changing the type and the import together in all of them. For this file it is only the import and the two field types. I also need to check how these fields are assigned and cancelled further down in the activity, because whatever is assigned to them now has to be an rx.Subscription.

The change is not purely a type swap. Subscription2 is cancelled with dispose(), so in RecordVoiceMessageView the recordingTimer calls turn into unsubscribe(). Any dispose() call left on these fields here would stop compiling, so that is what to search for. AudioMessageView still sets up EmptySubscription for progressSubscription, so that class has to implement rx.Subscription. A test should pin down that leaving the activity still unsubscribes the confetti and avatar subscriptions and leaves nothing running.